Chart code fetches the current culture's decimal separator through several different globalization helpers. The axis scale calculator uses one, trendline labels another, value axis scaling a third, and cell value formatting goes through yet another class for the invariant culture. Maintainers want every chart class to obtain the current and invariant culture through one shared entry point. That way separator handling stays consistent and the redundant helper classes can be retired.

In AxisScaleCalculator, computeNiceStep, increaseStep and decreaseStep each read the decimal separator as Convert.stringToChar(CultureHolder.getCurrent().getDecimalSeparator()). That char is then used when they turn the step value into a string and walk its digits. TrendlineLabels does the same through Char.getCurrent(), ValueAxisScaling through NumberFormatSettings.getCurrent(), and CellValue gets the invariant culture from CultureSettings. This is the same lookup with four spellings. StringUtils is already imported in AxisScaleCalculator and exposes getCurrentCulture() and getInvariantCulture(), so I route every call through it rather than keeping CultureHolder as the canonical holder. Once the three calls are switched, the CultureHolder import is unused and goes. I keep the existing Convert.stringToChar and Convert.toChar wrappers as they are, because changing the char conversion is not part of this work.

The behaviour should not change, provided StringUtils.getCurrentCulture() returns the same culture object that CultureHolder.getCurrent() did. I still need to confirm that, including on threads where the culture has been overridden. The other call sites move in step: TrendlineLabels, ValueAxisScaling and CellValue. LegendLayoutHelper also swaps RuntimeOps.convertToInt for TypeChecker.convertToInt in the same pass. Afterwards I should check for leftover users of the old holders before deleting them. A test should run axis auto-scaling and trendline label trimming under a comma-separator locale such as de-DE and under en-US. It should confirm the same major and minor units and trimmed strings as before, and that CellValue still formats 1.5 with '.' on every locale.